The list of supported aggregate functions (COUNT, SUM, AVG, MIN, MAX) is held in two places: the query utility and the query engine. When one copy is updated and the other is not, detection and evaluation disagree. The check should exist once and be shared.

Right now QueryUtil.containsAggregate tests each Schema column by padding its uppercased name with spaces and looking for it in AGGREGATES. QueryEngine has its own private AGGREGATES string with the same five names, and its aggregate method repeats the padded contains check before it evaluates. Because the two constants are independent, adding a function to one and not the other would let a query be treated as an aggregate and then be rejected with "The keyword '{0}' is not supported.", or the reverse.

I'll add a public static isAggregate(String) to QueryUtil that uppercases the name and does the padded lookup. containsAggregate will call it, and QueryEngine.aggregate will call it too, which lets me delete the engine's private copy. The engine already uppercases the name, so uppercasing a second time does no harm. The space padding still keeps partial names like "COUN" from matching. A test should check that isAggregate accepts all five names in mixed case and rejects non-aggregates and substrings.